After starting a new puzzle and saving, reloading shows pieces from an older game. Piece images saved earlier are never replaced, so a new game's pieces end up with the previous game's pictures. Saving should always store each piece's current image.

When a piece image is saved today, the code builds the file path from projectPath and the piece id. It only creates the directory and writes the PNG if that file does not already exist. The comment above that check admits the weakness: an existing file counts as a match only while ids stay stable across saves. But every new cut reuses the ids 1..n. So once a game has been saved, any later game with overlapping ids keeps the old files and loads the wrong pictures.

I could try to detect staleness, for example by comparing timestamps or adding a per-game folder. Writing the image unconditionally is simpler and always correct. I will still create the directory with mkdirs every time, and I will update the comment to say that old files get overwritten. One open question is whether ids above the new n should be cleaned up. A test should save two different cuts one after another and check that each piece file holds the newer image.